Every view model decides for itself which scheduler its repository calls run on, so the same threading choice is copied across subscription, login, sign-up, password, stats, categories, playlist and contact flows. The repositories should own where their work runs, and view models should only choose main-thread delivery of results.

In notifyBackendOfSubscription, both branches call subscriptionRepository.subscribeUserLifetime or subscribeUser. Each then applies subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) before handing the result to handleResponse. The same pair recurs in the other view models. Each caller has to remember the io hop, and unit tests of view models have to stub two schedulers. I am removing the subscribeOn call from every view model and keeping only observeOn to the main thread, because LiveData setters and handleResponse must run there.

The risk is a repository method that does not already move its work off the caller's thread. Removing subscribeOn here would then run the backend request on the main thread. So I need to check, or make sure, that subscribeUser, subscribeUserLifetime and the user, statistics and categories repository methods apply io scheduling themselves. Comments in ContactUsViewModel and PlaylistViewModel still say the request runs on io, and that stays true only if the repositories take care of it. A test should check that each repository Observable subscribes on its background scheduler. View model tests can then use a trampoline main scheduler alone.